When a student asks a live doubt, the form only lets them pick a course, subject and topic and post it. Many doubts are about a diagram or a printed problem, and there is no way to send a photo of it. The doubt form should offer a way to attach an image, using the app's existing screen for picking and cropping a photo. The button should then show which file is attached. The image should travel with the doubt when it is posted. If the photo cannot be read, the student should see a short message rather than a silent failure.

Today `onCreate` in `CourseLiveDoubtsActivity` inflates the doubt dialog, wires the post button to `b_2` and the ask button to `dialog.show()`, and then asks the view model for the course, subject and topic choices. Once those arrive, the spinners are filled and the form is enabled. Nothing in the dialog collects a picture, so whatever `b_2` posts in case 3 can only carry the text choices.

`UploadImageActivity` already does the picking and cropping, so I want to launch it rather than build a second picker. I could use a `GetContent` contract to open the system gallery directly, but that would skip the crop step. So I register a `StartActivityForResult` launcher in `onCreate` and point the dialog's attach control, `R.id.doubt_attach`, at an intent for that activity. The launcher has to be registered while the activity is being created, and `onCreate` satisfies that. The result arrives in a new `attachImage` method. It takes the URI from the returned intent, reads the bytes through the content resolver, and stores them as Base64 with `NO_WRAP` in `imageBase64`, so no line breaks end up in the payload. Then it relabels the button through a string resource that takes the URI's last path segment.

Several edge cases need handling. A cancelled pick, or a result with no intent or no URI, returns early and leaves any earlier attachment alone. A stream that fails to open or read, including a null stream from `openInputStream`, is caught and reported with the toast "Failed to get the photo". I should still check that `InputStream.readAllBytes` is available at the app's minimum SDK.

Other pieces have to change with this. The dialog layout needs the `doubt_attach` button, and a string `attached` needs a format argument. The `imageBase64` field must exist, and `b_2` case 3 probably has to send it along with the doubt. I still need to look at that path. A test should pin down three things. Clicking attach starts `UploadImageActivity`. An OK result with a readable URI sets the button label and puts the Base64 bytes into the posted doubt. A cancelled or unreadable result leaves the button and the stored image as they were, and the unreadable case shows the toast.